The user-registration job test only checks the form, its refusals, and the completed page. It should also check that saved users are listed and exported as CSV, and that the access code dialog shows and shares a code. Tests that share files through FileProvider have to keep passing when they run after one another in the same process.

Today RegisterUserJobTest covers the register access mode: the configured fields, refusal when required fields or the connection are missing, the connection check, the completed page, and that the next start no longer asks. I want it to also cover the saved-users list with its CSV export and the access-code dialog that shares a code. Both of those hand a file or text to a chooser, and file sharing goes through androidx FileProvider.

FileProvider caches the path roots it resolves in a static map, sCache. Under Robolectric each test gets its own data folder, but the static cache outlives the test. A later test that shares a file would then resolve against the previous test's folder. FileProvider has no public way to reset this, so I clear the map through reflection in an @After method. Tearing down per test is simpler than clearing it before each share. A test should confirm that the exported CSV and the shared code reach the chooser, and the class comment needs to mention the new coverage.